Confirming the "move to" folder dialog does not move the selection into the folder the user picked. It treats the selection like a clipboard cut, refreshes the folder already shown, and never remembers the chosen folder. It should work like "copy to": open the chosen folder, carry the selected items there as a move, remember that folder as a recent target, and close the chooser.

Today, confirming the move dialog stores a boolean under the explorer's preference key and clears moveMode. It replaces clipboardItems with the selection and closes the menu. It then calls navigateTo on explorer.getCurrentPath() followed by explorer.refresh(). So the folder picked in the chooser is ignored, and the chooser is never dismissed. The copy-to listener already does the intended sequence against the path chooser. I am aligning it to call getCurrentPath() as well, and I'll mirror that here with copyMode set to false so the pending items are moved.

Order matters. The chooser's current path has to be read, both for addRecentPath and for browseTo, before pathChooser.dismiss(). pendingItems is cleared before addAll, so earlier pending items are dropped. addRecentPath moves a repeated folder to the front instead of duplicating it. A test should check that confirming leaves copyMode false and pendingItems exactly equal to the selection. It should also check that the chooser's path is first in the recent list, that browseTo receives that path, and that the chooser is dismissed afterwards.